The search engine's history parsing decides between the one-per-row list and the multi-column grid by comparing the list type setting against a bare 0. That magic number hides its meaning and can drift from how the setting is defined. It should read in terms of the named list type instead, with behaviour unchanged.

Right now parseHistory in SearchEngine sets maxElemCounter to 1 when bf.getListType() equals 0, meaning the old-style list. Otherwise it uses the column count that bf.elementWidthCalculator returns. The 0 is unexplained. Alongside this, Recipes is moving its list-type and images-type checks to named values on Settings (LIST_TYPE_OLD, LIST_TYPE_NEW, ECO_MODE_IMAGES_*). So I want SearchEngine to compare against Settings.LIST_TYPE_OLD rather than the literal, which means importing Settings.

This only holds up if LIST_TYPE_OLD really equals 0. Otherwise the history layout changes without anyone noticing. I need to check that against the Settings class before relying on it. I'm not adding a helper like isOldList(), because the rest of the code compares against constants directly.

A quick check should confirm that with the old list type, history gets one element per row. With any other list type it should get widthParams[0] elements per row and elWidth should equal widthParams[1]. Other SearchEngine call sites that test getListType() against literals probably deserve the same change and still need a look.